SettingsEntity reads its one-way entrance flags, isFixCommunity and isFixArticle, through PrefsProvider from the unclear h4 package. That package is being dropped from the build. These reads need to go through the standard Android default shared preferences so that the community and article entrance checks keep working.

Today the community entrance check and showArticleEntrance both fetch a SharedPreferences via PrefsProvider.getPreferences on HaloApp's application. Each reads a boolean with a false default: isFixCommunity in one, isFixArticle in the other. If the boolean is set, the check returns true early, so once an entrance has opened it stays open. The h4 package is going away, much like vj0.HttpException elsewhere is being replaced by retrofit2.HttpException. The simplest stable source is android.preference.PreferenceManager.getDefaultSharedPreferences.

The one risk is the storage file. PrefsProvider probably wrapped the default preferences, but I still need to confirm that. If it pointed at a different file, flags already written would no longer be found and open entrances could close again. I also need to check whether anything writes these keys through PrefsProvider and move those writers the same way. A test should write isFixCommunity or isFixArticle through the default preferences and assert that the matching check returns true. A second case should assert that without the key the check falls through to the config-based logic.